The chat fragment registers a new broadcast receiver every time its view is created, but only the last one is ever unregistered. Earlier receivers leak, and each one keeps responding to the group-chat and message-count broadcasts. The fragment should keep exactly one live receiver across view recreations.

In chattingfrag, the view-creation path builds an IntentFilter with actions such as GOTO_groupchart, RedrawMessageCount and GOTO_chartgroupname. It then assigns a fresh MyBroadcastReceiver to the receiver field and registers it on context. The comment says it is unregistered in onDestroy. Fragments can recreate their view several times without being destroyed, for example on a back-stack return. Each recreation overwrites the field, so the previous receiver stays registered with no reference left to unregister it, and broadcasts get handled more than once.

The smallest fix is to unregister the existing receiver just before creating the new one, when the field is non-null. Registration then stays where it is, and onDestroy still cleans up the last receiver. I am applying the same guard to suoFragment1 and suoFragment2, which use the same pattern. A test should recreate the view twice, send RedrawMessageCount, and assert that the handler runs once. It should also check that onDestroy leaves no receiver registered.